In this component, analytics events never reach Firebase Analytics. Once the app's analytics start, every event should also go to Firebase, along with the common properties and the user who is signed in when the event is sent. Without that, Firebase reporting is missing these events entirely.

In DaggerAppComponent, the analytics initializer slot passed to the dependencies only runs analyticsInitializer(userProvider). Nothing creates an AnalyticsDependencies or subscribes the Firebase dispatcher to the event stream, so Firebase never sees an event. I add a lazy firebaseEvents built from FirebaseAnalytics.getInstance(application), analytics cast to AnalyticsEvents, userProvider and a provider lambda for commonPropertiesBuilder. The lambda is deliberate, because common properties should be rebuilt on each dispatch instead of captured once. I call firebaseEvents.start() inside the same initializer lambda. That way the Firebase copy starts exactly when the app's analytics do, and does not start at construction time. Being lazy, it also reads userProvider, which is declared after it, without trouble.

The cast to AnalyticsEvents assumes the analytics object implements that interface, and I still need to check that. AnalyticsDependencies needs start(), which switchMaps over userIdObservable so each event is tagged with the user current at send time. A test should build the component, run the initializer, send an event, and assert that Firebase receives it with its own parameters and the common build property.